The video list fragment still imports ItemSpacingDecoration from the old decoration package and reads chapters through getSelectDialog() and getChapters(). Those names have moved or now read as properties, so the fragment no longer lines up with the code around it. It needs to compile against the current names with the same chapter-page behavior as before.

This fragment takes chapters from the host player activity's select dialog and returns early if the host is not that activity or no chapters come back. It also returns if the list is empty, then builds a page that holds up to 30 chapters. The spacing decoration it imports is in the old decoration package. The same rename is going on in related files: PongDora_VideoFragment now reads PongDora_VideoPlayerActivity.chapters as a property, and imports ActivityStack, UserManager and PrefsUtil under aliases of the new classes. The select dialog probably exposes chapters the same way, and the activity probably exposes selectDialog as a property. I still need to confirm both.

Following the related files, I import app.util2.SpacingItemDecoration under the alias ItemSpacingDecoration. That way the existing usage in this file stays as it is. I also change the chain to mActivity?.selectDialog?.chapters ?: return, which keeps both the null short-circuit and the empty-list return. I should check that SpacingItemDecoration's constructor takes the same arguments as the old class. A test should pin down two things: an empty page when no chapters are present, and correct slicing into pages of 30 chapters.